The reload procedure for the Girardoni air rifle, like several other weapon and overlay procedures, names its pattern variable `_entGetArmor` even though it only reads the entity's main-hand and off-hand stacks. Nothing about armor is involved. The name misleads anyone reading or debugging the loading logic, and the other procedures mix it with numbered variants, so the code looks inconsistent. The variable should have an accurate, uniform name across these procedures. Loading, caps, cooldowns, animations and item consumption must behave exactly as they do now.

In the Girardoni procedure, every read of the held stacks uses the same inline ternary. If `entity` is a `LivingEntity`, it binds the entity and calls `m_21205_()` for the main hand or `m_21206_()` for the off hand. Otherwise it falls back to `ItemStack.f_41583_`. The flask branch copies "psi" from the off-hand flask into the rifle, shrinks the flask by one, sets `geckoAnim` to "replace" when the main-hand item is a `GirardoniAirRifleItem`, and gives players a cooldown of 41. The bullet branch works only while "bullets" is below 22. It adds one, sets `geckoAnim` to "load", gives players a cooldown of 34, and shrinks the off-hand stack unless the entity is a player with `f_35937_` set. At 22 or more it writes back exactly 22. None of this has anything to do with armor, yet the binding is called `_entGetArmor`. The whole problem is the name: it suggests armor-slot access when the code reads hands.

I want to rename the binding only, to `_livEnt`, and leave every expression otherwise untouched. The code invites another option: pull the main-hand and off-hand stacks into locals once and reuse them. I am not taking it. The order of reads and writes matters here. The comment on the flask branch states that "psi" is read before `m_41774_` runs on that flask stack. The rifle-type check and the animation write also run after stacks have been changed. Each ternary currently fetches the stack fresh at that moment. Hoisting would replace that with a single earlier lookup, and I would then have to reason about whether that is equivalent in every case. A pure rename needs no such reasoning.

I also considered following the numbered style already used for other stack lookups in this method (`_livEnt36`, `_livEnt46`, `_livEnt55`). A plain `_livEnt` is enough, because a binding introduced inside a conditional expression stays scoped to that expression's true arm. The old code already reused `_entGetArmor` several times within one statement, which only works because of that scoping. The unsuffixed name also cannot collide with the existing suffixed ones.

The risk I do need to check is shadowing. Java rejects a pattern variable that redeclares a local or pattern binding already in scope. I have to confirm that no enclosing `if (entity instanceof LivingEntity _livEnt ...)` and no parameter or local named `_livEnt` is in scope at any of these sites. The nearby bindings, `_player`, `_plr33` and the numbered `_livEntNN` ones, all have different names. The negated creative-mode check does not put `_plr33` in scope inside its body. Compilation will settle the question. I also must not touch the `m_21205_`/`m_21206_` choice at any site, since swapping a hand would silently break loading.

The same rename belongs in the other procedures that use this pattern. The Kalthoff procedure has it in its propellant branch, capped at 60 with a cooldown of 6, and in its bullet branch, capped at 30. The gunpowder overlay conditions currently use `_entGetArmor` through `_entGetArmor7`, and those collapse to the single name as well. This works because each binding sits inside its own ternary, even within one long `&&`/`||` expression. There are probably more procedures generated with the same template, and I should search the project for any remaining `_entGetArmor` so the naming ends up uniform.

Tests should pin down that behaviour is unchanged. Loading a bullet below 22 adds one, sets "load", applies a cooldown of 34 to players, and consumes an off-hand item except for a player with `f_35937_` set. At 22 or above the value stays 22 and no item is consumed. Loading with the air flask copies its "psi" value before shrinking, sets "replace" on a Girardoni rifle, and applies a cooldown of 41. A non-living entity still gets the empty-stack fallback everywhere. The overlay predicates should return the same results for the same "LoadingStage" and "Barrels" values.